Several screens call fillMaxSize, fillMaxWidth and size(modifier, size) on PaddingKt, but that class only offers padding helpers, so those screens do not build. PaddingKt should also provide these three size modifiers, each behaving exactly like the existing size modifiers elsewhere in the project.

PaddingKt today is a thin forwarding class: paddingWithDefaults passes horizontal, vertical and the defaults mask straight to PaddingModifiers.symmetricPadding. The screens also call fillMaxSize, fillMaxWidth and a float-based size through this same class, and there is nothing to resolve them, so those calls fail. I will keep the class's style and add three static forwarders rather than writing any layout logic here. fillMaxSize and fillMaxWidth pass the modifier to layout.SizeModifiers. size passes the modifier and the raw float to u.q1_2.m. That name is unclear, so I still need to confirm it is really the square-size helper and that it reads the float as dp.

Alongside this, a new clip forwarder and an app.errordialog padding class that hands on to paddings.PaddingModifiers fill the same kind of gap. Reimplementing sizing in PaddingKt would risk drifting from the real modifiers, so I am avoiding it. A test should check that each new method returns the same modifier as its delegate, and that size keeps the exact float it is given.